When a class is placed under a different classification in the right-hand file, the comparison should show this as a move of that class in the tree, and merging that move should work. Today that move does not reliably surface as a mergeable difference.

In the post-processor, when a tree item has a new parent, I build a MOVE reference change on the parent match for TESTONA_TREE__ITEMS. Only after that do I call findAndDiscardDiff with the same parent match, item and feature. That lookup is meant to drop the original difference the comparison produced for the item. It probably also matches the MOVE change I have just created, because it has the same match, value and feature. The move then vanishes or stops being mergeable. The simplest fix is to discard first and create the MOVE afterwards, so the lookup cannot see the new change. Teaching findAndDiscardDiff to skip MOVE kinds is the other option, but it is more intrusive. I still need to check whether it can remove more than the intended difference.

For the test, I use CompareFixture with sample.heavy.setParent(sample.speed). I find the MOVE difference on "items" for "heavy" and merge it with the false flag. Then I assert its state is MERGED. Finding that difference at all already proves it was not discarded.